Two test classes, the synchronisation service tests and the key controller tests, each carry their own private copy of the same helper. It reads what the back end has received for booking 101's key and returns an empty array when nothing has arrived yet. Keeping two identical copies in sync is error-prone, and other tests that need to check pushed transactions would have to copy it a third time. I want one shared way to read a booking's received transactions from the test host, with the booking's id passed in rather than fixed at 101.

Today both test classes define a private static transactions() method. It locks on BackendServer.class, calls Host.reservation(101), takes the optional "transactions" array and falls back to an empty JSONArray when it is absent. Any checked exception is wrapped in a RuntimeException so the method can be used inside the lambdas passed to Host.until. The two copies are word-for-word the same, and each hardcodes booking 101.

The natural home is Host, which already provides reservation() and the other back-end lookups the tests use. I'll add a public static method there that takes the reservation id as a long and has the same body, locking and empty-array fallback. It has to keep the synchronized block on BackendServer.class, since the polling in Host.until probably runs while the back end is still writing. It also has to keep wrapping exceptions, because Host.until's lambdas probably can't throw checked exceptions. Returning an empty array instead of null matters too: the early polls run before anything has been pushed, and one assertion expects a length of 0 after an offline pick-up.

Next, every call site in SynchronisationServiceTest switches to Host.transactions(101): the wait for four pushed transactions, the read of their kinds, the zero-length check while offline, and the wait for two after reconnecting. Then both private helpers go. In KeyControllerTest that also makes the BackendServer and JSONArray imports unused, so those come out. Whether SynchronisationServiceTest still needs its own BackendServer or JSONArray imports is worth a look; it probably still uses JSONArray for the pushed array. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour stayed the same.